SubsSuccessActivity no longer compiles. ResultDialog now exposes its title, description, extra description and image as properties, not getter functions, and its description is no longer nullable. The subscription success screen should build again and look and behave as before.

SubsSuccessActivity overrides getDescriptionString, getExtraDescString, getImageResource and getTitleString. The other ResultDialog subclasses are moving to overriding titleString, descriptionString, extraDescString and imageResource as read-only properties with get(), so ResultDialog probably declares them that way now. In those subclasses, descriptionString is typed as CharSequence, not nullable. Here desc comes from intent.getStringExtra(SUCCESS_TITLE), which can be null. The old override could just return that null, but the new type can't hold it.

I'll convert each override to the property form and keep the returned values the same. For the description I'll return desc.orEmpty(), so a missing extra shows empty text instead of null. I'll update the comment on desc to say that. setupButton stays a function, as it does in the other subclasses. I should check whether any caller still uses the old getter names. A test should check that the description is empty when the extra is missing, and that it matches the extra when one is given.